The top-players leaderboard view names its public click-listener field differently from the naming being settled on across the other views and adapters. Its R resource references also probably need an explicit import to resolve. Callers should still register listeners the same way, through setOnLeaderboardPlayerClickListener.

TopPlayersLeaderboardView keeps a public PlayerClickListener2 field called playerClickListener, which setOnLeaderboardPlayerClickListener assigns. Other parts of the project are being renamed in the same pass. CustomRoleCardClickListener now reads adapter.callbacks, and NumberAdapter's field becomes listener. For this view, the name I want is clickListener. I am renaming only the field. The public setter keeps its name and behaviour, so code that registers a listener through it needs no change. The view uses R resources, so I am also adding the import for studio.raltevio.mafiakiller.R, which probably lets those references resolve.

Because the field is public, anything that reads playerClickListener directly needs a look and has to switch to clickListener. That probably includes the slot or row click handlers that dispatch to it. A plain rename keeps any null checks at the use sites unchanged. A test should set a listener through setOnLeaderboardPlayerClickListener and check that the same object ends up in clickListener. If a click path exists, it should also check that the click reaches that listener.